DownloadViewModel and SerieViewModel each carry their own copy of the same code. It runs an Rx request on the app schedulers, publishes Loading, then Success or a logged, wrapped error into a fresh LiveData. Each also keeps its own private cast helper for the error. The two copies can drift apart. We want one shared behaviour that both view models use, with nothing changing for callers.

Today DownloadViewModel's private load(Single) builds a MutableLiveData. It applies RxSchedulers, sets Loading on subscribe, sets Success(data, false) on success, and logs the error and sets failure(error) on error. It adds the disposable to the view model's disposables. SerieViewModel's request(Completable) does the same thing for a Completable with Unit. Both files define an identical private failure() that casts WrappedErrorException to Resource<T>, because that class extends the raw Resource. I'm moving this into the app.ui package: a public failure and a Single<T>.toResource(disposables) extension. The disposables come in as a parameter so each view model still owns its subscription lifetime. I'm not adding a method on BaseViewModel, because an extension that takes the CompositeDisposable is enough here.

The Completable case reuses the Single path through toSingleDefault(Unit). That keeps Success(Unit, false) and the same error handling. DownloadViewModel's load becomes a one-liner. Other callers of load, such as deleteSerie, are untouched. Imports that are now unused, like Loading, Success, RxSchedulers, MutableLiveData and addTo, probably need a look in both files. A test should check the emission order, Loading then Success(value, false), and that an error yields a WrappedErrorException resource. It should also check that the subscription is added to the passed disposables.